The contact permission dialog stores the user's choice under the same preference key, "PrivacyAccepted", that the privacy panel uses. Answering the contact question therefore overwrites the privacy acceptance, and denying contacts blanks it. The contact choice should be recorded under its own key, so the two answers stay independent and neither one clobbers the other.

Today ContactPermissionFragment writes "ACCEPTED" to "PrivacyAccepted" when the user allows contact access, and an empty string to the same key when they deny it. The privacy panel probably reads that key to decide whether to show itself. So a denial of contacts looks like the privacy terms were never accepted, and an acceptance marks privacy accepted without the panel ever having been answered. The fix is to give the contact choice a dedicated key, "ContactAccessAccepted". The same value convention stays: "ACCEPTED" on allow, and an empty string on deny rather than removing the key. commit() still runs before the host is notified, and I update the class comment to name the new key.

Anything that reads the contact decision still needs checking, and it should move to the new key. Otherwise it keeps reading the privacy flag. The shared test helper passGates seeds "PrivacyAccepted" directly to get past the privacy panel, so that key has to keep meaning privacy only. A test should pin down that denying contact access leaves "PrivacyAccepted" untouched and writes an empty "ContactAccessAccepted".